The in-app action task still calls the scheduler, the campaign repository and the display helpers by method names that no longer match those components, so it falls out of step with its siblings. It should use the current entry points and behave exactly as before: unschedule first, display or broadcast, then persist trigger or viewed state.

Right now `run()` unschedules the action through `hub.scheduler.unschedule` and looks up the stored campaign `c`. Unless `c` is cancelled, it either sends a rich-campaign broadcast (for a URL campaign that is not auto-displayed) or starts the rich-campaign activity with the task's own `action`. Afterwards, a campaign with trigger conditions gets `setTriggered(false)` and goes through `updateCampaignTriggered`, and any other campaign is marked viewed. The scheduler and repository now expose `remove` and `updateCampaignStatus`. The display paths are reached through `CampaignDisplayManager.access$3400` and `access$3600`, whose names are unclear to me, so I will map each one carefully: broadcast goes to 3400 and activity start goes to 3600. `EvaluationActionTask` and `ActionProcessTask` already make the same renames, using their own accessors.

I am only renaming calls, so control flow stays as it is. Cancellation and auto-display are still read from the stored campaign, while the activity still receives `action`. Trigger and viewed state are still persisted for cancelled campaigns. A test should pin down several things. The scheduler entry must be removed. A non-auto-display URL campaign must broadcast instead of starting the activity. Cancelled campaigns must show nothing. Triggered campaigns must be reset and saved through the status update.